The night mode setting works backwards. The switch in Settings and the nightly/daily theme prompt disagree on which stored value means dark. So the prompt offers day mode at night, and the switch can show the wrong state. Night should suggest night mode, and day should suggest day mode. A fresh install should still start in light mode.

Today ThemeUtils documents 1 as dark and 0 as light, and defaults to 0. SettingActivity follows that: the night-mode switch is on when getThemeMode is 1 and writes 1 when checked. The prompt in NavigationDrawerActivity, though, checks getThemeMode != 0 when isNightTime is true. Under the current encoding that means "already dark", so the prompt behaves as its comment says: at night it pushes day mode. That is the opposite of what users expect. Flipping the prompt logic is one option. I would rather redefine the encoding so that 0 is dark and 1 is light. Then the existing night-time check reads correctly and only its comment needs updating.

That means ThemeUtils' doc and default both change. The default becomes 1, so new installs stay light. SettingActivity's switch must read mode == 0 as on and write 0 when checked. Whatever applies the theme at startup probably still needs a look to confirm it treats 0 as dark. Users who already stored a value will see it reinterpreted. Tests should cover four things: the switch's initial state, what toggling it stores, that the activity ends up in night uiMode, and that the night prompt offers night mode.